TranslationsProvider has redundant assignments. The Firestore instance is fetched a second time right after its settings are applied. In both notification methods, the NotificationManager is looked up again inside the Android O branch, although it was already obtained. This is dead weight that makes readers wonder whether the second lookup matters. It should be cleaned up without changing behaviour, as part of the wider tidy-up of unused code.

In the ads-loading method I get a FirebaseFirestore instance, call setFirestoreSettings on it, and then assign FirebaseFirestore.getInstance() to db again before querying the "Ads" collection. getInstance returns the default singleton, so probably the second call hands back the same object. It adds nothing and reads as if the settings might be lost. The two notification methods have the same pattern. One method first obtains notificationManager from context. The other probably obtains it from mcontext, which still needs a look. Then each method fetches it again inside the SDK_INT >= O check before creating the "default" channel. I'm dropping the repeated lookups rather than moving or restructuring them. Nothing between the first assignment and the reuse changes the variable, so the remaining code keeps the same meaning.

For the mcontext method I need to confirm the outer assignment uses the same context, so that removing the inner one doesn't switch which context provides the service. No other files depend on these locals. A quick check should confirm that ads still load with the configured settings and that notifications still post on O+ and pre-O devices.